The timer controller is cluttered with explicit casts that the declared types no longer need. Values from the timer maps are cast to TimerNode, the results of findOnTimer and findOffTimer are cast to TimerNode, and the default group's item list is cast to ArrayList<GroupCtrlItem>. These casts add noise and can cause redundant or unchecked-cast warnings. They also hide type mistakes until runtime. The same pattern appears in the group, core-data and ID-manager code. The timer code should read cleanly against its real types, with no change in behaviour.

Today the controller keeps its day-on and day-off timers in dnTimers and walks another map, timers, when it checks synced data against stored data. Every lookup is written as (TimerNode) dnTimers.get(key) or (TimerNode) timers.get(key). findOnTimer scans for the first node whose devid matches and whose timerId is 1, and findOffTimer does the same for timerId 2. Their callers in the sync check still cast the returned value to TimerNode. The timer dump walks the default group and casts CoreData.getDefaultGroup().getItems() to ArrayList<GroupCtrlItem> before it iterates by index.

None of these casts does any work if the types are what I believe they are. The maps are probably declared with TimerNode as their value type, and findOnTimer and findOffTimer already return TimerNode, so those casts are plainly redundant. The getItems cast only compiles away if getItems is declared to return ArrayList<GroupCtrlItem>. If it returned a plain List, the assignment to an ArrayList local would still need the cast. I still need to look at Group and confirm that declaration before I touch this line. The group code, CoreData.countOnlineDevices and the device lookup and removal in IdManager carry the same leftover casts, so I am cleaning them in the same pass. In CoreData that also lets the now-unused ArrayList import go.

I could instead change the local in the timer dump to List<GroupCtrlItem> and keep getItems loosely typed. That would spread an interface type through one caller while Group's own loops still cast, which is inconsistent. Trusting the declared element types everywhere is simpler, and the compiler then guards every site. I am keeping the index-based loop over list.size() as it is. This is a typing cleanup, not a rewrite of the dump.

Runtime behaviour should not change. The one subtle point is where a wrong type would surface. Today a non-TimerNode value in dnTimers would fail with a ClassCastException at the cast. With generics that is already impossible unless something inserts through a raw reference. If such raw use exists elsewhere, removing the casts does not make it worse, because the compiler's own inserted cast throws at the same point. The iteration order over dnTimers.keySet() still decides which matching node findOnTimer and findOffTimer return, and the key-collection loops that feed the remove paths stay the same.

For verification, the project should compile cleanly with the casts gone, ideally without new unchecked warnings. A test should pin down that findOnTimer returns a node with timerId 1 and findOffTimer one with timerId 2 for a given devid, and that each returns null when nothing matches. It should also check that the on and off removal paths collect exactly the keys whose devid and timerId match. For the sync check, a stored node whose synced list contains 1 or 2 should end with isOn set on the matching existing node. In the group code, findItemByName, containsId and item removal should behave as before over a small fixture group.